The video feedback form on the IconPeer screen cannot show its result toast. DatabaseQueryFunction has no callback that turns a Boolean outcome into a toast for IconPeer. Sending feedback should show one message on success and another on failure, so the user knows whether the feedback went through.

DatabaseQueryFunction dispatches on its case number, and case 9 has no branch here. That callback exists only in DatabaseQueryFunctionOlder, which is kept out of the build. There it casts its argument to VideoFeedbackScreen and reads that screen's context. The send path now goes through FeedbackAction kind 0 for IconPeer, so the toast callback has to live in the built class and read the context from IconPeer.

I bring case 9 across unchanged except for the cast. A true o picks 2131952146 and false picks 2131952145. A null o throws when it is unboxed, as before. The toast is posted through context.getMainExecutor(), so invoke can be called from any thread, and it returns UnitValue.INSTANCE. I also drop case 9 from the older class and update that class's header comment so 9 no longer appears among the uncreated cases.

A test should confirm that each Boolean value produces the matching message resource on the main executor, and that a null o throws.